When the camera permission has not been granted yet, tapping "go on" on the verify result screen (or scan on the home screen) asks for it. Once the user grants it, the scanner should open exactly once, and on the result screen the activity should then finish. Today the grant can open the scanner twice and schedule a second delayed finish, which stacks duplicate scanner screens.

Right now `checkCameraPermissions` in `VerifyResultActivity` carries `@AfterPermissionGranted(REQUEST_CODE_CAMERA)`. EasyPermissions re-runs that annotated method once the camera is granted. The existing comment also says `onPermissionsGranted` repeats the scan navigation and the delayed `finishAfterScan`. So both paths can react to one grant: two `ScanCodeActivity` launches and two delayed finishes. `HomeFragment` has the same pairing. I could drop the `onPermissionsGranted` logic and keep the annotation. But the comment treats `onPermissionsGranted` as the place that opens the scanner, so I'm removing the annotation and its import in both classes instead. That leaves one explicit handler.

With the annotation gone, EasyPermissions still has to receive the result. I'm overriding `onRequestPermissionsResult` in both classes: call super, then pass the result to `EasyPermissions.onRequestPermissionsResult` with `this` as the callback. I still need to check that `BaseMvpActivity` and `BaseMvpFragment` don't already forward results. If they do, the callbacks would fire twice again. The test should start from a granted permission and check that the scanner opens. Then it denies the permission, taps, and expects a permission request intent. Then it grants, feeds a granted result, and asserts exactly one `ScanCodeActivity` intent followed by no further intent.